The stream line-list callback in the audience player still uses its old name, `onUpdateStreamLineList`. The listener it overrides is being renamed to `onStreamLineListChanged`, so the player has to follow the new name or it stops compiling and misses line-list updates. The filter stays as it is: updates reach a mix-mode audience, or an anchor on a non-mix stream after the thunder join succeeded. The log messages should carry the new name so traces stay readable.

Right now `AudiencePlayer.onUpdateStreamLineList` is an `@Override` of a listener callback. It reads the current role and whether `ThunderManager` reports `JOIN_SUCCESS`. It drops the update for an anchor when `isMix` is true or thunder hasn't joined, and for an audience when `isMix` is false. Otherwise it logs `playerConfig` and the list and visits the `PlayerEventHandler`s. The interface method it overrides is probably being renamed to `onStreamLineListChanged` in the same change. Because of the `@Override`, the old name would fail to compile, so I rename the method. I don't keep a forwarding alias, since nothing outside the listener should be calling it.

I leave the body and the guard condition untouched. Only the method-name prefix in the two `Logger2.infoFormat` messages changes, so logs match the callback that fires. Other implementers of the same listener, and whoever invokes the callback, need the same rename, and I should check that they all get it. A test should feed the callback a list in each role, mix and thunder-state combination and assert handlers are visited only when the guard allows it. It should also cover a null list passing through unchanged.